The report language screen, where a user picks a language before buying a report, still depends on the old network listener and user-record helpers. The rest of the app has moved to the shared `ResponseListener` in app.account.auth, the app.model2 profile record and the renamed AppUtils helpers, so this screen no longer fits with them. It also has a usability bug. If the subscription check for a paid report fails, the buy button stays disabled and the loading dialog stays up, so the user cannot go on. The screen should use the current helpers and recover cleanly when that check fails.

Right now the screen talks to the server through `ApiRequester`, but every listener it builds is typed as the old `ResultListener` from app.horoscope.main.common.network. That covers the subscription check, PAY_FAIL, USER_CANCEL, the purchase submission and BUY_BOOK. The profile comes from `AppUtils.getUserRecord` as a `UserRecord`, and the screen reads `.timestamp`, `.name` and `.profileData` from it. It also uses `isNetworkAvailable`, `getProfileName`, `getCurrentTime`, `isValidMobileNumber`, `removePreference` and `LauncherActivity.lockPaging`. Other screens now build `ApiRequester` with `app.account.auth.ResponseListener` and hold the profile as a `NotificationRecord`. I want this screen on the same types rather than keeping an adapter or a second model just for it.

The migration is mostly a rename, but some of it carries meaning. The profile JSON sent as "profileData" now comes from the record's `userPlaceJson` field. The key the server sees stays "profileData", so I change only where the value comes from. The caption text takes `getUserName`. The shipping dialog pre-fills the name from `userName`. The "poruthamProfiles" entry is cleared through `Prefs.remove` under the same key it is read from in "AppSettings". The timestamps written to `AppState.localeCache` on a successful PayU or Google Pay payment come from `getCurrentDateTime`. I should still check that its format matches what the old helper produced, because whatever reads that cache probably expects it. The same goes for `isValidPhone` compared with the old mobile check, and for `onPagingLockChanged(true)` compared with `lockPaging(true)`. I treat them as equivalents, but each needs a quick look.

The real behaviour gap is in the subscription check. When the sku is "in_depth_horoscope_report.749" or "horoscope_matching_report" and the network is connected, the screen disables `buyButton` and shows a `ProgressDialog`. It then hands the request to `LanguageListResultListener`. On success the listener has something to call back, but on an error nothing puts the screen back. I'll add a public method on the activity that re-enables the buy button, guarded by the same null check used when it is disabled, and then calls the existing `dismissLoading`. The screen then looks as if no purchase were pending. `LanguageListResultListener`, which now implements `ResponseListener`, probably needs to call this from its error path. I still have to confirm how that class dispatches errors.

I prefer a method on the activity over having the listener reach into the button and dialog itself. The listener already holds only a reference to `LanguageList`, and keeping the view state inside the activity matches how `dismissLoading` is already used. Retrying automatically would hide a server problem, and closing the screen would throw away the user's language choice.

There are a few edge cases. If the sku is neither paid sku, or the device is offline, the button is never disabled, so the new path never runs. Calling it then would still be harmless. If the dialog was already dismissed by a back press, `dismissLoading` has to tolerate that, and I'll check that it does. The offline branches in the PAY_FAIL, USER_CANCEL, purchase and BUY_BOOK paths keep calling `finish()` as they do now, so cleanup still only happens after a server reply.

A test should drive the subscription check to an error and then assert two things: the buy button is enabled and the loading dialog is gone. It should also pin down that each request still carries the "profileData" key filled from the current profile and the expected "rt" hash. A check that "poruthamProfiles" is cleared once it has been attached for the matching report would guard the preference change.